The content-list adapter has several misleading local and field names, and they make the code hard to follow. The field that holds the caller's page mode is called `pos`. That reads like an item position, but it actually selects which views are hidden or shown. The content text view is called after game names, and the two date formatters have opaque numbered names. I want these renamed so that each name says what it holds. Behaviour, layout IDs and the constructor's parameter order must stay exactly as they are. This matters because future edits to the mode logic are easy to get wrong while the names mislead.

The adapter takes an int in its constructor and stores it in a field named `pos`. The doc comment above the field already says it is a page mode. In mode 1 the avatar and siliao are hidden. In modes 3 and 4, siliao and delete are hidden and the rating and dingzhi views are handled. Mode 4 is the script detail page, where tapping the game shows a toast instead of opening DetailsJubenActivity again. Inside a RecyclerView adapter, a field called `pos` is very easy to confuse with the adapter position that convert callbacks deal in. Someone reading `if (pos == 4)` could reasonably think it refers to the fifth row. I'll rename the field and the constructor parameter to `mode` so the name agrees with the comment. Callers pass the value positionally, so the signature's types and order stay the same and no call site needs editing.

The local TextView bound to R.id.dongtaiitem_title is named `tvNameGames`. It actually shows `item.getTxtContent()`, the post body, and it drives the expand/collapse logic: a post-layout line count check against 4, with the max lines raised to 100 when expanded. I'll call it `contentText`. It's final and captured by both the Runnable posted to the view and the click listener on `weicontentzk`, so every reference inside those closures has to change together. Renaming only some of them would not compile. The inline comment `pos=4是剧本详情页面` next to the mode-4 check should become `mode=4` so it doesn't point at a name that no longer exists.

The two SimpleDateFormat locals `sf1` and `sf2` format the "MMM-dd日" day label and the "HH:mm" hour label. I'll name them `dayFormat` and `hourFormat`. The parsing formatter `simpleDateFormat` is at least descriptive of its type, and it's the only one not used for display, so I'll leave it alone to keep the change narrow. The locale behaviour those formatters have today is noted in a comment, and I'm not touching it here. Changing it would alter the output, which is outside a pure rename.

I considered going further, for example turning the mode ints into named constants or an enum. That would be a larger design change and would touch every caller that passes 1, 3 or 4. It also carries a risk of mis-mapping values I can't fully verify from this file alone. A rename keeps the semantics byte-for-byte identical and is easy to review. Constants can follow later if wanted.

The main risk is missing an occurrence. `pos` is a short name, so I need to search the whole file, including anonymous inner classes such as the game click listener where `pos != 4` appears. I also need to make sure no local or lambda parameter named `pos` or `mode` already exists in an inner scope, where shadowing would quietly change which value is read. A method like `onBindViewHolder` or other callbacks elsewhere in the file could use `pos` for a real position, so I'll check each hit rather than replace blindly. Since the field is private, nothing outside the class can reference it. The local variables are method-scoped as well.

There's no behaviour to test beyond confirming nothing moved. A useful check is a quick adapter-binding test, or a manual pass, for each mode value. Mode 1 should hide the avatar and siliao. Modes 3 and 4 should hide siliao and delete. Mode 4 should show the rating bar only for a nonzero game score and should toast instead of navigating. A post longer than 4 lines should still collapse and toggle between 展开 and 收起.